Photos and links in the salon app misbehave in a few ways. Pictures whose EXIF orientation is transposed or transversed come out mirrored the wrong way. Tapping a link to another website loads that site inside the app's WebView instead of handing it to the browser. If no app on the device can open a tapped link, the app crashes. The install-referrer connection is also left open after the activity goes away. All four should be fixed so the app behaves predictably on real devices.

In the EXIF handling, the transpose and transverse cases call postRotate and then preScale(-1, 1). preScale puts the mirror before the rotation, so the flip runs on the unrotated image and the result comes out mirrored along the wrong axis. The usual matrix for these two orientations rotates first and mirrors afterwards. Switching both cases to postScale does that and leaves the plain rotate cases as they are.

In shouldOverrideUrlLoading, only market:, mailto: and facebook sharer URLs go to an external intent. Everything else stays in the WebView, including pages on unrelated hosts. I can compare the host of the tapped URL with the host of the activity's own url field and send mismatches to ACTION_VIEW. That avoids keeping a list of external domains. A subdomain different from the configured host will also count as external. A URL with no host, like about:blank, will probably be handed out too. That needs a check against how the app loads its pages.

Handing arbitrary URLs to startActivity makes ActivityNotFoundException much more likely, so I wrap the call, log the failure and still return true. A foreign link then never falls back into the WebView. The test should confirm a same-host URL returns false. It should also turn on strict activity checking, where unresolvable intents throw, and confirm an external host returns true without crashing.

Finally, onDestroy already unregisters the connectivity receiver. I add a null-guarded endConnection on referrerClient so the referrer service binding is released with the activity.